The game square tests open GameSquareActivity twice: once to check that the hot games are listed with the most-played first, and once more to check that a hot game's row shows the icon the square's answer names for it. Each extra screen launch costs time and puts more load on the test server. The same behaviour should be covered in one visit to the square, so the suite runs leaner.

Right now gameSquareShowsTheHotGames opens the square, takes the gridView, and checks the names in rows 1 to 3: "Quick Answer", "Truth or Dare", "Who Am I". Then gameSquareShowsEachGamesIcon opens the same activity again, takes row 1's gameIcon, waits, and compares it with the data from getAllGameInfoForSquare, posted with the user token. Both tests start from the same screen state, so the second open gives nothing new. I am folding the icon check into the listing test and deleting the separate method. The javadoc will name both points the test now covers.

I will build row 1's view once, keep it as `first`, and read both nameText and gameIcon from it. Calling row(grid, 1) a second time would ask the adapter for a new view with no convertView. The icon assertion might then look at an ImageView whose image load was never started. Keeping one instance means the icon is checked on the same row the name was read from. The waitFor(2) still has to come after the name checks and before the icon comparison, so the image has time to load. The rest of the icon check can stay as it is. I can't keep the two tests split as a readability trade-off, because the point is to drop the extra launch.